DbHelper still relies on a few in-house helpers: a Charsets utility to turn decrypted bytes into strings, an exception type named for Bluetooth state to report unsupported db operations or column types, and a CommonUtils from the old app.util package. The project is moving to the standard library and the shared core library, and these old helpers are going away. DbHelper needs to build and behave as before without them. Its errors should also carry an exception type that describes what went wrong, not Bluetooth.

DbHelper reads typed values out of a Cursor. For String and enum columns it hex-decodes the stored text with d.t, decrypts it via CommonUtils.decryptWithCachedKey with the master key, and turns the bytes into a string with Charsets.newString. When the op code or the requested type isn't handled, it throws BluetoothStateException. That name is misleading for a database helper, and the other files in this migration are retiring these helper classes.

For byte-to-string I'll use new String(bytes, StandardCharsets.UTF_8). The old helper probably decoded as UTF-8 as well, since the values were most likely encoded that way when stored. It's worth a quick check that Charsets.newString really was UTF-8 and not the platform default, or existing encrypted rows could decode differently. For the two "can't handle this" paths, the unknown method name and the unsupported type, I'll throw me.jzn.core.exceptions.UnableToRunHereException. The other files use ShouldNotRunHereException for "impossible" states. These two cases are reachable through bad input, so "unable" fits better than "should not". The CommonUtils import moves to util.CommonUtils, and I need to confirm decryptWithCachedKey exists there with the same signature. The catch of IllegalArgumentException for a missing column stays as it is.

Callers that caught BluetoothStateException from DbHelper need a look and must switch to the new type. A test should round-trip an encrypted String and an enum through a cursor and get identical values, including non-ASCII text. It should also assert that an unsupported type such as Object raises UnableToRunHereException with the "不支持的类型:" message.